The profile overlay flattener reads slot 41 through a getter called getField41(), a placeholder that hides what the value actually is. Other flatteners are moving to descriptive accessor names. This one should read the logo image by its real name, so the code is readable and consistent.

Right now GraphQLProfileOverlayFlattener builds the slot-41 offset by calling ModelHelper.flatten on graphQLProfileOverlay.getField41(). It sits between spotlight in slot 40 and subtitle text in slot 42. The accessor's name says nothing about the value. The same cleanup is happening across sibling flatteners: the boosted component, the video broadcast schedule, and the associated adgroups edge and connection all swap getFieldN() calls for named getters. For the profile overlay, the model getter for this slot is getLogoImage(). I only change the call. The local field41Offset and the write into slot 41 stay as they are, so the layout is untouched, and the comment about field41Offset being named after its slot is still true.

This only compiles if the model exposes getLogoImage() and returns the same type getField41() did. I still need to check that, and check for any other callers of getField41(). getLogo() already exists and feeds logoOffset, so I have to make sure I don't mix up logo and logo image. A round-trip test should show slot 41 still holds the logo image after flattening and reading back.